In the design table setup, the local holding the "DESIGN" heading is called music_text, which reads like leftover code from a music screen. It should be renamed to describe what it is, the table's title, so readers are not misled. Behavior must stay exactly the same.

The table setup builds a Text with tableFont1 reading "DESIGN". It centres it horizontally on 190 + 11 with y 20, then attaches it to the table sprite. The variable is named music_text, but nothing about it relates to music, so the name probably came from copying a similar table. I'm giving it a name that says it is the heading. The same cleanup is happening elsewhere: Ending's createdBy becomes titleText, MyFont's customFontTexture2 becomes fontTexture, and flags in Tutorial and EditParty get descriptive names.

The name is local to this method, so the only uses to update are the constructor assignment, the setPosition call with its getWidth, and attachChild. Nothing outside the method can refer to it. I'll leave the centring comment and the arithmetic as they are. No test is needed beyond checking that it compiles and the title still renders in the same place.